The stub canvas that throws on every call still exposes its drawing, clipping and transform operations under opaque single-letter names, and some parameter types are just as unclear, such as an image type called `ud` and a rect whose corners are fields `a` to `d`. It should implement the Compose `Canvas` API directly, with that API's method names and types. Then it can be passed wherever Compose expects a `Canvas`, and a reader can tell which operation each override covers. Behaviour must stay the same: every call throws `UnsupportedOperationException`.

Today `StubCanvas` implements a `Canvas` type that has no import, along with `Paint`, `Path`, `Rect` and an image type named `ud`. Its methods are `a` through `u`. All of them throw `UnsupportedOperationException` except `p` and `r`. Those two take a `Rect`, forward its fields `a`, `b`, `c`, `d` to `a` (a four-float-plus-paint call) and to `n` (four floats plus a clip op of 1), and then reach a `throw null` that never runs because the forwarded call always throws. So the class is a deliberate dead end for code that must hold a canvas but never draws on it.

The need comes from the surrounding code moving onto the real Compose types. Code nearby now uses `ContentDrawScope`, `DrawScope`, `DrawTransform`, `Placeable.PlacementScope`, `ColorFilter` and `LayoutDirection` from androidx. A stub that implements a separate local interface under letter names no longer fits that code. I'll import `Canvas`, `Paint`, `Path`, `ImageBitmap` and `Rect` from `androidx.compose.ui.graphics` and `androidx.compose.ui.geometry`, and give each override its API name.

I get the mapping from the signatures, and the two delegations confirm the ambiguous cases. `a` becomes the four-float `drawRect`, so `p`, which forwards to it, becomes the `Rect` overload of `drawRect`. `n` takes four floats and an int clip op, so it is `clipRect`, and `r` becomes `clipRect(Rect)`. The rest follow from their shapes. `b` becomes `drawImage` and `d` becomes `drawImageRect`, both with `ImageBitmap` in place of `ud`. `c`, `e` and `o` become `translate`, `rotate` and `scale`. `f` becomes `drawLine`, `g` `drawPath`, `h` `saveLayer`, `i` and `j` `save` and `restore`, and `k` `clipPath`. `l` becomes `concat`, `m` `drawRoundRect`, `s` `drawCircle` and `t` `drawArc`, while `q` and `u` become `enableZ` and `disableZ`. In the two `Rect` overloads, the field reads become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. I'll also update their comments so they describe the float overload by name rather than a letter.

I considered keeping a local interface and only renaming its methods. That would read better but still couldn't be handed to Compose code that expects its own `Canvas`, which is why the rest of the code is switching types. Writing an adapter over the local interface would add a layer for a class whose whole job is to throw. Implementing the library interface directly is the smallest option.

Some things still need a look. The Java-visible shape of every override must match the Compose interface exactly: `long` where Kotlin uses value classes such as `Offset` and `IntSize`, and `int` for the clip op. The `clipRect(Rect)` override in particular needs checking, since the library may expose that overload with a clip op parameter. I should also confirm that clip op 1 matches the library's intended default. The interface may declare members this class doesn't override, such as point, vertex or rounded-rect clip calls. If they lack default bodies, the class won't compile until they get throwing overrides too. Having two `drawRect` and two `clipRect` overloads is fine in Java, but each `@Override` has to resolve to the right one.

A test should pin down that every method throws `UnsupportedOperationException`, including the two `Rect` overloads. For those it should check that the exception comes from the forwarded call and never becomes the `NullPointerException` from `throw null`. Passing a `StubCanvas` where a Compose `Canvas` is expected also checks that the class compiles against the real interface.